GetHotPicByTagIdReq and several sibling paging messages handle unknown fields through an unclear type, p_2. They use its constant d as the empty value and its method o() as the size. The base message and adapter APIs expect okio's ByteString. These messages should construct, carry and size their unknown fields as standard ByteString values, so they build cleanly and encode correctly.

Right now GetHotPicByTagIdReq imports v.p_2. Its short constructor passes p_2.d as the unknown fields, and its full constructor takes a p_2 and hands it to the AndroidMessage super constructor. The adapter's encodedSize adds value.unknownFields().o() to the tag sizes of tagId and pageInfo. That name and type are unclear. It is also the wrong contract: the message base class and the ProtoWriter path work with okio ByteString. I'll swap the import for okio.ByteString, use ByteString.EMPTY as the default, type the constructor parameter as ByteString and call size() in encodedSize. I'm not wrapping or adapting p_2, because that would keep the mismatch alive.

The same edit is needed in GetMyApplyListRsp, GetMsgListReq, GetFriendFeedListReq, GetDiamondHistoryReq and GetStrangerQuariRioRsp, including its nested StrangerSeenPersonInfo. Any remaining caller that passes a p_2 probably still needs a look. A test should build GetHotPicByTagIdReq both with and without unknown fields. It should check that encodedSize matches the encoded byte length, and that decode followed by encode round-trips the unknown bytes.